When the extension-record screen can't reach the server, nothing happens. No message is posted, so the user gets no feedback and the screen never finishes loading. When offline, the screen should behave like a failed fetch: show the error toast and close, instead of hanging silently.

In getClassContent the worker thread checks Json.isConnected(). It fetches the list and posts SETLIST only when connected. When the check fails it falls through and posts nothing, and the doc comment even says "When offline nothing is posted." The handler already has a FIAL message for the case where building the list throws, and that path shows a toast and closes the screen. The offline case is simply missing from the branch.

The smallest fix is an else branch that posts FIAL. That reuses the existing failure handling instead of adding a new message or posting SETLIST with no list. The sibling record screens are moving to post SETLIST on disconnect so their empty state shows. Here, FIAL's toast-and-close already fits "server can't be reached," so I'll widen its doc comment and getClassContent's comment to match. The catch block only logs, and whether it should also post FIAL still needs a look. A test should fake isConnected() returning false, assert that FIAL reaches the handler, and check that SETLIST is not posted.